In AdminUtil.isDirLocVisible(), the catch blocks hand the caught exception to the logger through a redundant (Exception) cast, even though the variable is already declared as Exception. The noise makes the code harder to read and draws warnings, so the casts should go without changing behavior.

isDirLocVisible() has two catch(Exception e) blocks. One covers fetching the preferred credential for a host. The other covers accessing a temporary file in a location directory. Each block calls ProvisionContext.LOGGER.error with a message and "(Exception) e". Each then adds the hostname to a list on swlibLocCheck and continues. Because e is already typed as Exception, the cast does nothing at runtime. It only clutters the call and probably triggers an unnecessary-cast warning.

I will pass e directly. The same logger overload is chosen, so the logged text, the stack trace and the control flow all stay the same. The first message still says "SQLException" even though the block catches any Exception. That wording is a separate concern, so I leave it alone. Other files may hold the same redundant cast and are worth a look. A test only needs to confirm that both failure paths still log and still put the host into the right list.